Copying a table selection into another document (or a clone in the same document) gives a selection whose shape does not match the original. The copy should keep the original's geometry: the first row and column, row and column counts, cell count, and whether it is contiguous. This matters so that later paste or insert operations behave the same as they would on the original.

Right now the copy method clones or imports the table and builds TableCellsInfo for the copy. It maps each selected cell to the cell at the same row and column index, collects those into a list, and passes the list's iterator to createTableSelectionData. That rebuilds the selection from scratch and recomputes every derived field from the copied cells. Only _copy and _mInsertColsBefore are carried over, and only when the result is non-null. Recomputing is the problem. A copied cell can come back null from getCellNodeAt, and the factory can return null or infer a different _firstRow, _firstCol, _rowCount, _colCount, _mCellCount or _contiguous. So the copy drifts from the selection it came from.

Instead I'll construct a TableSelectionData on copyInfo directly. I add only the non-null copy cells to its _cells and then copy the derived fields verbatim from this object, so the result is never null and the geometry is kept as-is. A test should copy a selection, including a non-contiguous one, and check that every field matches the original.